The composables in this file still refer to the runtime's restart scope, empty-slot sentinel and related types through cryptic names like F.s0_2, F.Z_2 and F.l_2.a, and they set the recompose lambda through a bare field called d. That makes the recomposition plumbing hard to read and out of step with other UI files. The request is to refer to these runtime pieces by their readable names so the code says what it does. Behaviour must stay exactly the same.

Each composable in NotificationUi ends the same way. It calls composer.endRestartGroup(), keeps the result in a local typed F.s0_2, and if that result is non-null it assigns a restarter object to its field d. Examples are SwitchableComposable, ScreenRunner and CardContentLambda. The screen-runner composable also compares remembered slots against F.l_2.a, typed F.Z_2, to detect an empty slot. None of these names says that the first is the restart scope, the field is the block re-run on recomposition, and the constant is the composer's "empty" marker. That makes the recomposition logic hard to follow.

I'm switching this file to the readable runtime names: runtime.RestartScope with its block field, and runtime.EmptySlot with runtime.Composer.Empty. The same switch is being made in StreakComponents, GameEffects and SheetHosts, so all the UI files read the same way. There, F.o0_2 also becomes runtime.LocalMap. I'm not adding a helper that wraps the end-restart-group-and-assign pattern, even though it repeats three times here. The pattern mirrors how the runtime is driven, and a rename is easier to review than a restructuring.

Nothing about control flow changes. The null check on the scope stays, each restarter gets the same arguments, and the trailing int markers (1, 0) stay as they are. The risk is compile-level only. Every remaining use of F.s0_2, .d on a scope, F.Z_2 or F.l_2.a in this file, and in the files not yet converted, still needs a look so that no mixed references remain. A test mainly needs to confirm that recomposition still re-invokes these composables with the same parameters, for example that state changes still redraw the card content and the screen runner.